We have no test showing that choosing 上报处置 keeps the form usable and still sends the report. This matters on two screens: the city report screen and the 兼职上报审核 audit. On both, picking that option must leave the rest of the form in place, 提交 included, and the report must go out carrying the chosen disposal. A new test class needs to reach the same audit screen that the existing report-verify flow test reaches, from the home menu's report list. The way the flow test navigates there today cannot be reused from outside that test.

In ReportVerifyFlowTest, invalidCaseIsKeptWithItsReason does all of its navigation inline. It builds a Bundle with type 5 and PAGE 4097, which stands for the home's 兼职上报审核 entry. It starts ReportVerifyHistoryListActivity and waits until the RecyclerView's adapter holds one row. It then measures and lays out the list at 1080 by 1920 and clicks the first row's itemView. It starts whatever activity the list launched next, and waits until ReportVerifyEventFristA has loaded the 垃圾堆放 report. The private button(Dialog, String) helper finds a dialog button by its text among the ok, cancel and spare ids. It is the only way these tests pick "有效案件" or "无效案件".

A new disposal test needs the same audited report opened in the same way. Copying the navigation would mean two versions of the layout trick and two versions of the menu extras to keep in step with HomeMenuRouter. I'd rather split the existing body into two package-visible static helpers. menu() returns the bundle and keeps the explanatory comment with it. openAudit(list) does the wait, the layout, the click, starting the next activity and waiting for the report, and returns the audit activity. I'll also drop private from button so the other test can press "有效案件". The flow test itself then starts the list with menu(), hands it to openAudit, and goes on exactly as before. Its "返回" and reason-dialog checks keep their tapped timestamp after the audit is open.

openAudit finds the recycler view itself rather than taking it from the caller. The original test still keeps its own rows reference after the call. That reference looks unused now and is probably worth removing later. I keep the report-name check inside the helper. Both callers seed the report with EventRulesTest.reportedTask(), so 垃圾堆放 is right for both. If a later caller seeds a different report, this wait will time out and the helper will have to change. The single-row wait has the same limit: it assumes exactly one report in the list.

The other test should pin down the outcome on both screens. On the city report, tapping rb_handle_wrong and then text_submit must yield one cityEvents record with probSource 0. On the audit, it opens the report through the shared helpers and chooses "有效案件". It fills the address, picks radioBtn2, and waits out the screen's tap guard of more than 3000 ms before submitting again. Then the kept event must reach status "1" with disposalMethod "1". Each tap should first assert that the view is shown, so a form that hides 提交 fails loudly.